The payment list breaks when a payment's direction is anything other than "sender" or "receiver". In that case no string resource is chosen, the lookup fails, and the row cannot be shown. Such rows should still appear, with the amount filled in and the "to" and "from" texts left empty.

In PaymentViewHolder, the `when` on model.getDirection() sets `to` and `from` to real string ids only for "sender" and "receiver". Every other value falls into the else branch, which sets both to 0. The code then calls itemView.context.getString(to, …) and getString(from, …) with no check. The existing comment already says 0 cannot be resolved, so for an unexpected direction the resource lookup probably throws and the bind fails.

I'll add a guard at each call site: if the id is 0, set the text to "" instead of calling getString. I'm not adding a generic fallback string, because a neutral default would mean creating new resources. Empty text also matches what the comment can honestly promise, so I'll reword the comment to say the texts stay empty. The amount and its contentDescription don't depend on direction and stay as they are. A test should bind a Payment with an unknown direction, such as null or an odd string, and check that binding does not fail, that paymentTo and paymentFrom are empty, and that paymentAmount still shows the amount. It should also confirm that "sender" and "receiver" still format their strings as before.